The base class for modifier nodes is named InteropHost, and measure results appear under several inconsistent names (MeasureResult with MeasureScope, and Scope2 elsewhere). This makes node and layout code hard to read. Every node and layout policy should use one consistent, descriptive set of type names.

ScrollLayoutNode extends InteropHost and implements LayoutModifier and ItemSourceCallback. Its measure entry point, e, takes a MeasureScope and returns a MeasureResult, even though other policies already take a LayoutScope. The name InteropHost does not say what the type is: a modifier node that elements create and update, and that delegates reach through node.attached. I am making this a project-wide rename, not a local alias, so that every subclass, element create/update signature and cast reads as ModifierNode. Measure methods will take LayoutScope and return LayoutResult.

Behaviour in e stays the same. It still calls BlockingHelper.h with the orientation taken from vertical, and it still leaves the scrolling axis unbounded. Each override signature and each cast to the old name has to change at the same time, or compilation breaks. That covers element classes, SelectableLayoutNode and FocusedItemProvider. A build plus the existing scroll measurement tests should confirm that nothing drifts.